The pay-someone flow's shared coordinator is called AccountViewModel2, and its destinations are ActionOne through ActionFive. These names say nothing about what they do, so every fragment that sends a step must be decoded by hand. Rename the coordinator and its destinations so the navigation reads clearly, with no change in behaviour.

AccountViewModel2 is the view model that PaySomeoneRootFragment creates from the from_account_id argument. Its child fragments share it through requireParentFragment(). They send AccountAction values on stateFlow, and the root's when block maps each value to a screen: ActionOne goes to add-contact, ActionTwo to confirmation, ActionThree to the contacts list, ActionFour to description and ActionFive to amount input. I plan to rename the class to PaySomeoneCoordinator and the nested type to Screen, with entries named after those destinations. I prefer this to adding comments beside each send, because the name is what readers see at every call site. The Koin definition class gets renamed to match.

Every reference has to move together. That covers the root's mapping, the four child fragments and their comments, and the viewModel registration in PayTest, which casts the definition's result and would fail to compile otherwise. The tests should still show that the flow moves between the same screens as before.